On the address management screen, if the user leaves before the address list finishes loading, that load is dropped in onStop. On return the list is never refreshed, so it stays empty or stale. The screen should load the list again when the user comes back.

Right now onStop unsubscribes getAddressManageSubscriber whenever it is non-null. An in-flight list request is cancelled and its result never reaches the adapter. The resume path calls getAddressManage only when isReLoad is true, and then clears the flag. The only thing that sets the flag back is executeSaveAddressEvent, so a cancelled load is simply lost. The fix is to check, before unsubscribing, whether the subscriber is still active. If it is, I set isReLoad to true so the next resume requests the list again. I don't want to reload on every resume. That would repeat requests whose results already arrived. The existing flag already drives resume reloads, so using it for this keeps things consistent.

The delete and default-change subscribers still lose their toasts when cancelled. I'm leaving them alone, but the comment should say only list loads get re-requested. The comment on the resume logic should also name this second source of the flag. A test should stop the activity while the list request is pending and check that resuming triggers getAddressManage. It should also check that stopping after the request completes does not trigger a reload.